The model classes use a field-naming annotation from bc (and json in some places) to map fields to JSON keys. Those mappings should use Gson's standard annotation, so the names the Gson-based networking layer reads and writes stay explicit and the odd dependency goes away.

GetMelleMexDetailsResponse maps its hsiRxOutageNotificationDetailsDto field to the key "hsiRxOutageNotificationDetails" through bc.JsonField. The field name differs from the key. If serialization goes through Gson, which does not recognise that annotation, the key probably never binds and the DTO comes back null. The same pattern repeats across request and response models. Some import json.JsonField instead, and TimeBasedRules also carries a bc.AddAccountResult marker.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mapped names stay the same and only the mechanism changes. The AddAccountResult marker is unclear, but it sits where Gson's Expose belongs, so it becomes Expose. Every model class has to move together. Afterwards I still need to check that nothing else references the bc annotations. A test should deserialize a sample payload into GetMelleMexDetailsResponse and assert the DTO is populated.